The appointment-add page test asks the robot for its map, map pieces, map set and room subsets through its own private query helper. That helper duplicates the one the bound robot already offers, and it reaches the module platform with a null application instead of the robot's own. The bound robot cannot ask a query that carries params, which is why the test has its own copy. I want the bound robot to be able to ask queries with params, and the test to do all its asking through the bound robot, so there is one place that defines how a test talks to the robot.

Today `keepMapInCache` builds a `MapInfo` and a `MapSet` from the robot's answers to `getMajorMap`, `getMinorMap`, `getMapSet` and `getMapSubSet`. It gets those answers from a static `ask(name, params)` inside the test. That helper sends an MQTT request with a `params` object through `ModuleManager.getInstance(null).getDataSender()`, stores the result or "error CODE" in a one-slot array, and waits on `BoundRobot.await`. It is almost the same as `BoundRobot.ask(command)`, except for the params and the null passed to `getInstance`. `BoundRobot.ask` passes `app`. The copy exists only because `BoundRobot.ask` takes a command name and nothing else.

I will give `BoundRobot` a second `ask(command, params)`. The params value is a JSON object string and may be null. When it is null, the request carries no `params` key. The one-argument `ask` will call the new one with null, so existing callers still send exactly the request they send today. This is better than keeping the test's helper and only swapping the null for `robot.app`. With that fix the test would still hold a second copy of the request format and the callback, and the two copies could drift apart. Every map query in `keepMapInCache` then becomes `robot.ask(...)` with the same params strings as now, including the `"{}"` for `getMajorMap`. That request still sends `"params":{}`, as before. `keepMapInCache` already declares `throws Exception`, so the checked `InterruptedException` needs no handling there.

`kept` currently calls `robot.ask("getSched")` in its own try/catch, which turns an interruption into an `IllegalStateException`. The test already has `rooms(robot)`. It probably asks the same schedule query and deals with the interruption itself, so I will make `kept` read its text from `rooms(robot)` and drop the duplicate try/catch. I still need to confirm that `rooms` really returns the `getSched` answer before I rely on it. The check itself stays the same: the text must contain `"hour":6` and `"minute":20`.

The test should still pin down the real behaviour. The page has to read a map and rooms from the platform cache under `CALCED_main_mapinfo_data` and `CALCED_main_mapset_data`, and a saved appointment at 6:20 has to show up in the robot's schedule. If one of the map queries fails, the test will still get the "error CODE" string, and the JSON parse will then fail loudly. I will keep that behaviour. Other users of the one-argument `BoundRobot.ask` need no change.